The camera zone editing screen is out of step with the rest of the app. It refers to its view and presenter contract types in a form the other screens are moving away from. It also sets up the no-internet blur overlay through unclear single-letter calls instead of the blur library's readable setup methods. It should build and configure the blur the same way the login and menu screens do.

EditCameraZonesActivity implements EditCameraZonesContract.View and holds an EditCameraZonesContract.Presenter. The login and menu activities are switching to the flat names LoginContract$View, MenuContract$View and the matching presenters, so the contract types are probably now reached by those names. This screen needs the same treatment or it will no longer line up with its contract. The other part is the blur setup for mBvNoInternetConnection. It chains .a(mRlRoot).a(windowBackground).a(new RenderScriptBlur(this)).a(radius), where the meaning of each a is unclear. I want the library's named calls instead: setupWith, setFrameClearDrawable, setBlurAlgorithm and setBlurRadius. That matches what LoginActivity and MenuActivity use.

I keep the same arguments: the root layout, the window's decor background, RenderScriptBlur and the 7.5f radius. So the overlay should look the same as before. I am not adding a shared helper for the blur chain, because each screen has a different root and set of blur views, and the other activities keep the chain inline too. I should still check that the contract file really declares the flat $-named View and Presenter types, and that the presenter this screen creates implements the new type. A build of this screen plus a manual check that the no-internet overlay still blurs the background would confirm the change.